When the speech service reports a connection error (code 4, then 18) and the server sends no message, the main screen should still show one of the app's own connection-failure messages. The user should see something readable and not a blank or generic screen. A test should guard this.

The test class already covers service errors that carry details: the first such error shows the server's message, and that test clears the static errorMessageArr on ErrorSVResultGenerator to act like a new process. The case where the service sends only an error code, with no server text, has no coverage. In that case the app should fall back to the localized strings in the connection_fail_exception array. I will add a test that launches with AppRun.launch(true) and sends two bare error payloads through run.speak, first code 4 and then code 18. It then checks that some visible text in run.texts() matches one of the entries in that string array.

I check "any of the array" and not one exact string because the generator probably picks an entry at random or in rotation. On failure, the assertion message prints all the texts so it is clear what was shown instead. I make no production code change here. If the test fails, the fallback path needs a look.